The follow-user list fragment still uses the old application API accessor, the old request name for loading followed users, and the old string-toast helper from the list fragment base. The rest of the codebase is moving to new names for these, so this fragment no longer matches and needs to be brought in line. Follow, unfollow, list loading and the error toasts must behave exactly as they do now: the same cookie and uid arguments, the same page size, the same success code check and the same messages.

Right now FollowUserFragment reaches the network through OkmApplication.getApi(). It calls unfollowUser or followUser depending on the current isFollow flag, for both the regular list (listType 0, dataList) and the other branch (vipUsers). The page loader calls getUsers with the user cookie, a type of 0, pageIndex and a page size of 20. When a follow or unfollow reply comes back, onFollowResult and onUnfollowResult report failures through showToastText. That covers both the null-bean case ("当前无网络，请稍后再试") and any non-"A00000" code resolved through ErrorMessages.resolveMessage.

The need comes from the surrounding codebase. UserRelationFragment and the topic activities are switching to OkmApplication.getApiClient(), and their request methods carry clearer names, such as getTopicList. In this fragment, "getUsers" gives no hint that it loads the users the current user follows, so the request becomes getFollowingUsers. The base list fragment's string toast is also being called showToast now. I should note that the activity bases go a different way: there, showToast(String) becomes showToastText and the resource-id toast becomes showToast. So I can't copy the activity pattern here. The fragment has to call whatever the fragment base exposes, which is probably the new showToast(String). I'll confirm that against the base class.

I could leave deprecated getApi() and showToastText aliases in place and skip touching this file. I don't want that. With two names for the same thing, some call sites keep drifting onto the old one, and the other callers are already being updated all at once. A plain rename at each call site is the smallest change that keeps everything consistent. It also changes no behaviour, because the arguments are identical: the same cookie from UserSession, the same uid lookups, type 0, pageIndex and 20.

One thing needs care. followUser and unfollowUser keep their names on the new client, so only the accessor changes for those calls. getRelationUsers in UserRelationFragment also keeps its name. I need to check that getFollowingUsers on the new client really has the same signature and reply message codes as the old getUsers. If it doesn't, the handler's switch would silently stop matching. The same check applies to whichever message codes onFollowResult and onUnfollowResult are dispatched from. Every other caller of getApi(), getUsers and the fragment base's showToastText in the project also has to move, or the build breaks.

For tests, the essentials are these. The fragment compiles against the renamed API. Loading a page sends getFollowingUsers with type 0 and a page size of 20 at the current pageIndex. Tapping follow or unfollow on either list calls the matching client method with that row's uid. A null reply shows the no-network text. A non-"A00000" reply shows the resolved error message. A success still flips the flag and resets pendingPosition to -1.